In `ActPlayerPresenter.advanceCounter()`, the local that holds the result is named `n`. That tells a reader nothing. The value is the fire-authors count, whether it comes from `data` or from the timeline entry's scene meta. It should have a name that says so, with no change in behaviour.

`advanceCounter()` has two branches. One is taken when there is no `TimelineEntry` from `launchData`, the other when there is. Each branch works out a `count`, stores it (through `data.setFiresAuthorsCount` in one and `ms.setFireAuthorsCount` in the other), copies it into `n`, and `n` is then returned. Because the name is a single letter, the reader has to trace both branches to learn that the return value is the fire-authors count. The method itself is right; only its readability suffers.

I'm renaming `n` to `authorsCount` in its declaration, in both assignments and in the return. I'm keeping the variable rather than returning `count` straight from each branch, because that would change the method's structure, and a pure rename is easier to review. Nothing outside the method can see this local, so no callers have to change. There is no new behaviour for a test to pin down. If existing tests cover both branches, they should still return the stored count.